Several local variables in ProxyService have names that say nothing about what they hold, or suggest the wrong thing. `str` holds the update URL. `getTime` reads like a method but holds a "HH:mm" map key. `venueList2` holds the list of venues for one artist. These names make the venue-grouping and update-fetch code harder to read and review. Give these locals names that describe their contents. Behaviour must stay exactly the same: the same URL is requested and the venues are grouped into the same maps under the same keys.

The update request builds its URL by appending the version to `ConstantsUrl.UPDATE_DATA.getUrl()`, stores it in a variable called `str`, and passes it to `client.get`. Further down, the venue loop formats hour and minute with "%02d:%02d" into `getTime`. That value is the key used to look up, create and store the per-hour list in `venueListByHour`, which is then put back under the day in `venuesByDayByHour`. In the artist branch, `venueList2` is the list fetched from or created for `venuesByArtist` under `artist.getArtistId()`, and the venue is added to it. `str` and `venueList2` say nothing about their contents, and `getTime` looks like a getter call.

I'll rename them to `url`, `timeKey` and `artistVenueList`. Each is a local, so the rename stays inside its block. I'll change every use: the contains/get/put trio on `venueListByHour` and the contains/get/add/put sequence on `venuesByArtist`. Missing any one of those would either fail to compile or, if a similarly named variable exists in scope, quietly use the wrong value. I need to check that none of the new names clashes with another local or field in the same scope, `url` especially. The surrounding comments describe the zero-padded key and the version suffix, and they still fit the new names.

This is part of a wider naming cleanup that also touches a parameter in `DatabaseHandler.deleteId` and a typo in `Stage.setColorId`, but none of those affect this file. No test should need to change. Existing behaviour should still show the same request URL for a given version, the same "09:05"-style keys in the hour map, and each artist mapped to the same venue list.